Two geometry problems in the drop handlebar model. In track form the lower section is vertical, and the bottom-of-drop point comes out wrong because the horizontal offset is computed with a division by zero. Separately, the bar end position is wrong whenever the bar is rotated: the rise is applied along the stem's angle alone, without the bar angle. The drawing and measurements should stay correct in track form and at any bar rotation.

In the shape-building code, botX is computed as (rhbardrop + tangentP.getY()) divided by tan(π/2 − lowerAngle). The existing comment already notes that in track form lowerAngle is π/2, so the divisor is tan(0) = 0. That gives an infinite or NaN offset, which then goes into bottomAngleP and the resulting path. In track form the tangent point already sits on the drop line, so the right offset there is simply zero. I'll use ergoTrackCB.getSelectedIndex() to choose: index 0 (ergo) keeps the existing formula, and any other selection uses 0.0. I could instead guard on a near-zero tangent, but the form selection states the intent directly and avoids picking an epsilon. I should probably check that index 0 really means ergo everywhere the combo box is read.

In getEndP, the rise is applied from the stem hole along Math.toRadians(phi) only. The extend and drop, however, are applied along myHB.getAng1Rad(refAng), so the rise direction ignores the bar's rotation and ends up inconsistent. Adding getAng1Rad(refAng) to the phi angle makes rise follow the same rotated frame as extend and drop.

Tests should check three things. A track-form bar should give a finite bottomAngleP with an x equal to tangentP's x. At a zero bar angle, getEndP should be unchanged. At a nonzero bar angle, the end point should rotate consistently with the bar about the stem hole.